DynamicInstrumentationResult still exposes read accessors for its callback, available tracers and code collection that nothing reads anymore. Several related agent classes carry similar leftover config and helpers. Trim this unused surface so the classes show only what is really used.

DynamicInstrumentationResult is a Serializable holder with setters for fCallback, fAvailableTracers and fCodeCollection. It also has getCallback, getAvailableTracers and getCodeCollection, which probably have no callers left. I want to delete just those three getters and keep the setters, the fields and setLastResult as they are. That way the serialized shape does not change and code that fills the object still compiles. I'm not removing the fields, because that would alter serialization and the setters still write to them. The same cleanup applies in other places. AppMapService drops its unused level, owner and cross-process properties and their checks. BlamePointTracer drops computeHasContextualMetrics and getBlameStatus.

Before deleting, I still need to search the whole project for any use of these getters, including reflection, bean-style property access, serializers and subclasses. There is no new behavior to test. The real check is that the build compiles and the current tests that build and serialize DynamicInstrumentationResult still pass.